The view binding classes have very long lines. In WelvoNexSegmentSixBannerBinding, for example, the class Javadoc runs well past a normal line width, and the private constructor declares all fourteen parameters on one line. That makes the code hard to read and review, and the lines overflow in side-by-side diffs. I want these classes reflowed to a consistent, readable line length, the same way across the sibling binding classes, with no change to behaviour or public surface.

Right now WelvoNexSegmentSixBannerBinding has a one-line Javadoc describing the enroll-later banner. The private constructor takes the root LinearLayout plus the bullet container, three bullet TextViews, the disclaimer container, two buttons, the header, four legal TextViews and the subtitle, all in a single declaration line. Nothing is functionally wrong. The problem is layout only. The sibling classes have the same issue: StepViewBinding, DialogfragmentSubscriptionRefunderrorBinding, TitleSubtitleImageCardBinding and AlveNexPurchaseBinding all declare every constructor parameter on one line. The step and refund-error classes also have overlong Javadoc first sentences.

I'm keeping the rootView parameter on the opening line and putting each following parameter on its own line with a continuation indent. Packing several parameters per wrapped line would save a few lines, but one per line makes later additions or removals show up as one-line diffs. It also matches the parameter-per-field mapping in the constructor body. For the Javadoc I'm breaking the sentence at the word boundary nearest the width limit and leaving the wording as it is. Parameter order, types, @NonNull annotations and the field assignments have to stay exactly the same, because the static bind method probably calls this constructor positionally. A compile check is the real test here. It should be paired with a quick check that inflating and binding the banner still assigns each view to the matching field.